When the download list is limited to pre-selected documents, every rebuild of the list throws away what the user has chosen in it, even though the underlying download groups have not changed. A rebuild with the same groups should keep the user's choices (and the open/closed state of groups) instead of resetting them.

The filtering method returns the groups untouched when there are no pre-selected document ids. Otherwise it walks downloadGroups, collects matching groups into a Vector and copies them into a fresh array on every call. The loop body probably builds new DownloadGroup objects for the filtered view, so each rebuild hands the adapter different instances. Any choices the user made, and the expansion map keyed by the wrapped DownloadGroup, then refer to objects that are no longer in the list.

I plan to remember the last input array and its result. If the same array instance comes in again, I return the stored result; otherwise I record the input, filter as before, and store whatever comes back, including the empty array. Comparing by identity is cheap and matches the case that matters, which is rebuilding from the same groups. I still need to check that changing preSelectedDocIds, for example through addPreSelectedDocumentId, cannot return a stale result. A test should rebuild twice with the same groups and confirm the returned array and the user's choices are the same both times. It should also confirm that a new groups array is filtered again.